The passive challenge component test imports a Function0 type from a bare `functions` package, which is not the standard Kotlin function type. It also expects that name in the missing-binding message. The test should reference kotlin.jvm.functions.Function0 so it matches the component's publishable key provider type and its build-time error text.

Right now PassiveChallengeComponentTest imports `functions.Function0`, and after setting params and context it asserts that `builder::build` reports "functions.Function0" as missing. The builder's `publishableKeyProvider` should take Kotlin's real `kotlin.jvm.functions.Function0`. The sibling generated code is being moved to that type: the warmer component and its Dagger class drop the unclear `F7.a_2`, and the executor cast changes to `CoroutineContext`. The missing-requirement check probably names the class passed to `checkBuilderRequirement`, so the expected string has to follow the type.

I only change the import and the expected message. The rest of the test stays as it is: the order of asserts, the Context and Set checks, and the PassiveCaptchaParams check. The `key` field is declared in an unshown part of this test. I need to confirm its type resolves to the new import, because the warmer test statically imports from this class. The test should pin down that omitting the provider fails with the fully qualified `kotlin.jvm.functions.Function0` name, and only after Context has been satisfied.